The DI factory for the channel members adapter uses opaque type names (xn.b_2, un.a_2) and an unclear method `c` for resolving dependencies. A reader cannot tell it is a Koin definition. It should be written against Koin's public API: a Scope and a ParametersHolder, with dependencies resolved through the scope's normal lookup. It should build the same adapter from the same dependencies, so it reads and maintains like ordinary Koin code.

ChannelMembersAdapterFactory implements Function2 over two types with unclear names, xn.b_2 and un.a_2. It builds a ChannelMembersAdapter by calling scope.c three times, each with a class, null and null: for ChannelSingleDetailsActivity, AvatarImageLoader and SessionPrefs. Each result is cast. These match Koin's definition signature, Scope plus ParametersHolder, and its get(KClass, qualifier, parametersFactory) call. So I retype the object as Function2<Scope, ParametersHolder, ChannelMembersAdapter>, import both types from org.koin.core, and replace c with get, keeping the same null qualifier and parameter arguments. Nothing here uses a named qualifier, so no `named` import is needed. That import does apply in ChannelDetailsViewModelFactory, which I am converting the same way along with the other factories in this package and elsewhere.

Behaviour should not change. The activity is still resolved from the scope, so the KDoc about working only inside the activity's scope still holds. The casts stay as they are. A useful test would run the factory inside a ChannelSingleDetailsActivity scope and confirm it returns an adapter wired to that activity's instances. Outside that scope, resolution should still fail.